The dispatch methods in the Page5$frame class, apply1, apply2, match1, match2 and the four-argument dispatchEvent path, are hard to read. Local variables have numbered names such as localSymbol6, localClassCastException3 and localString1 that say nothing about their role. The type gnu.mapping.Symbol is written out in full at every cast and instanceof check. I want these methods cleaned up so each variable's name says what it holds. Behaviour, including every WrongType error's procedure name and argument position, must stay exactly the same. That way the next person who reads or debugs this dispatch code can follow it.

The Symbol-taking selector cases in apply1 and apply2 each cast an argument to gnu.mapping.Symbol inside a try block. If the cast fails, it rethrows as WrongType with the Scheme-side procedure name and a 1-based argument position. match1 and match2 repeat the same type test with instanceof before they fill in the CallContext. The dispatchEvent path casts four arguments in order, to Component, String, String and Object[], and then boxes the boolean result. The logic is fine. The trouble is the names. localSymbol and localSymbol6 are used the same way in the two methods. The exception variables have numbered suffixes that match nothing obvious. localString1 and localString2 give no hint that one is a component name and the other an event name.

My plan is to rename and nothing more. In apply1 and apply2 the single shared Symbol local becomes symbol. It stays declared once above the switch, because the cases already reuse it and each case assigns it before use. Every catch parameter becomes e. Each catch sits in its own try statement, so its scope ends with that catch block and the names cannot collide. In dispatchEvent the locals become component, componentName, eventName and args, taken from the order dispatchEvent receives them in. I'm leaving the paramObject, paramModuleMethod and localPage5 names alone. Renaming the parameters would widen the change across every method in the class with little gain, and localPage5 appears once.

The other half is writing Symbol rather than gnu.mapping.Symbol in the casts, the declarations and the instanceof checks. This only compiles to the same thing if the simple name Symbol resolves to gnu.mapping.Symbol in this file. I still need to look at the import list. If gnu.mapping.Symbol is not imported, I have to add it. If some other Symbol type is already imported or sits in the same package, the full qualification may have been there to avoid that clash. In that case I keep the qualified name, or drop the conflicting import if nothing uses it. Getting this wrong would not fail quietly. Either the file stops compiling, or the casts target a different class and every call throws WrongType.

Nothing else should move. The switch layouts stay as they are, and so do the break fall-throughs, the order of cases, the WrongType procedure strings such as "is-bound-in-form-environment" and "add-to-global-var-environment", and the argument positions 1 through 4. The comment about cases ending in break falling through matters here. I'm not reordering or merging any case, so which selector reaches the code after each switch stays the same. The existing explanatory comments remain accurate after the rename. They describe behaviour, not variable names, though I'll reread them to be sure none mentions an old name.

Edge cases are the same as today. A non-Symbol first argument to selectors 2, 3, 5 or 6 still fails with WrongType at position 1. Selector 9 still takes an untyped first argument. In dispatchEvent, a Scheme list as the fourth argument still fails the Object[] cast and reports position 4. The first failing cast still stops evaluation before later arguments are checked.

Since behaviour should be identical, tests should pin down the contract the rename could accidentally break. Passing a non-Symbol to apply1 for selectors 5 and 3 should raise WrongType naming the right procedure at position 1. The same goes for apply2 with selectors 3, 2 and 6. dispatchEvent should report positions 2, 3 and 4 for bad String and Object[] arguments. A valid call should still return Boolean.TRUE or Boolean.FALSE, and the void targets should return Values.empty. match1 and match2 should keep accepting Symbols and rejecting other values.